The settings screen tests often pass without proving what their names claim. The rename test only reopens the settings screen, which may just read back a local copy, instead of checking that the server kept the new name. The camera profile-photo test never checks that the chosen filter was actually applied. The policy-page test builds its expected addresses with the same client code the app uses, so a wrong address would still pass. The dialog helper hides which fields get typed into, and a stray debug print remains. The tests should check real outcomes and read plainly.

Today the dialog helper `answer(field, text)` does two jobs. It types into a field of the latest alert dialog, then clicks `btn_positive_dialog` and idles. A field id of 0 is a special value meaning "type nothing, just confirm." In the password tests this leads to a mix of direct `setText` calls on the dialog and `answer` calls, so it is hard to see which fields hold what when the positive button is pressed. I will split it into `fill`, which only types into the latest dialog, and `confirm`, which only taps the positive button and idles. That removes the magic 0, and each test then reads as the steps a user takes: fill these fields, press OK.

The long `((TextView) shown(...)).getText().toString()`, `.getVisibility()` and `((Checkable) ...).isChecked()` chains get small helpers: `text`, `visibility` and `checked`. This is only a readability change and the assertions stay the same. The version test loses its `System.out.println` and polls `text(...)` directly.

The real gaps are in what some tests assert. The rename test reopens `settings()` and expects "Nine Renamed". That screen could be filled from the locally stored user, so a server that dropped the rename would go unnoticed. I will keep the check on the open screen and also fetch the profile through `ProfileManager().getUserProfileAndHotSnapshotsAndAlbums` for the signed-up user's id, blocking for the first result and comparing its profile name. The test is renamed to say the server keeps the name. I considered calling `APIClient` directly, but going through the same manager the app uses to show profiles is closer to what a user would see.

The camera profile-photo test downloads the uploaded image but only checks that the settings `ImageView` shows the same bitmap, so an unfiltered upload would pass. I will sample the centre pixel of the uploaded bitmap and compare it with the colour the camera shadow produces (`HostCamera.photoColor`). The test requires the summed absolute red and blue differences to exceed 20. I use the centre pixel because edge pixels are more exposed to filter vignettes or JPEG artefacts, and a threshold because JPEG compression shifts colours slightly anyway. If the filter used in the test barely changes red and blue, this check would fail even though a filter ran, so it is worth a look at which filter the test picks.

For the policy pages, the expected URLs currently come from `APIClient.getUrlTermsOfService` and its sibling methods. That checks the app against itself. I will instead hard-code the paths "/policy/terms", "/policy/terms/location" and "/policy/privacy" and assert that the last loaded URL ends with each one. The `APIClient` import then goes away. The open-source licence page passes its full `file:///` URL, which still satisfies `endsWith`. The URLs are probably language-specific only in the host or in an earlier part of the path; if a language suffix or query follows the path, this check needs revisiting.

The password-time test currently captures the label before the change and asserts it differs afterwards. After the 2500 ms idle I will instead assert up front that the label is not "방금 전", and afterwards that a fresh settings screen shows "방금 전". That states the precondition explicitly rather than relying on a comparison. Elsewhere, `AccountJobsTest` now opens the rename dialog by clicking `text_name_settings` instead of calling `changeName()` directly, which keeps these tests driving the UI the way a user does.